In PaymentOptionsController, and in other controllers, the field that holds a ViewModelProvider.Factory is named viewModelProvider. That is misleading, since it is a factory and is passed to a real ViewModelProvider. The name should say what it holds, so readers stop confusing the two.

PaymentOptionsController has a private lateinit field, viewModelProvider, typed ViewModelProvider.Factory. In onCreateView it fills this from the payment component's viewModelFactoryProvider. It then constructs ViewModelProvider(viewModelStore, viewModelProvider) to get PaymentViewModel. The line reads as if a provider were handed to a provider, which hides that the second argument is the factory. The fix is a plain rename to viewModelFactory, matching the viewModelFactoryProvider it comes from. Nothing about when or how the view model is created changes, and the guard on paymentViewModel.initialized is untouched.

The field is private, so in this class the rename stays inside the file. The same misnamed field exists in other controllers such as LocalStoreHubController (public there) and RadioViewController, and I rename those together so the codebase uses one convention. For the public fields I still need to check for outside references before renaming. No test is needed beyond the build compiling and the existing view model lookups behaving the same.